Firmware update orchestration should accept a missing card reader. Today callers have to supply reader info before asking for updates. When no reader is connected they should still be able to call observeUpdates. The offline path should then finish quietly without applying anything. It should also finish quietly when no firmware data is available, rather than failing.

The orchestrator interface is moving to a nullable CardReaderInfo in observeUpdates. The online orchestrator handles null by emitting a NotStarted state carrying DeviceIsNotConnectedException. The offline implementation still takes a non-null reader, so it no longer matches that signature. It already returns from the channelFlow early when offlineFirmwareVersions or dataManager is null, and the flow completes empty. A missing reader fits that same pattern. I bind it to a local before the other guards and pass the local into runUpdate, so runUpdate keeps its non-null parameter.

The online side emits a NotStarted state for a missing reader, and I could copy that here. I'm choosing not to: the offline path deliberately reports nothing, since its dummyCallback already drops progress and analytics. getFirmwareData probably returns a nullable value now, so runUpdate should return before applying when it gets null. A test should check two things. A null reader yields an empty flow and touches nothing. Null firmware data also ends without applying.